The preferences dialog gives an application only two fixed places for its own settings: one "extras" tab and one "defaults" tab. Each comes from its own pair of hooks, one for the panel and one for its title. An application that needs three or more tabs of its own cannot have them. One that needs fewer still has to reason about both slots. The dialog should show whatever set of preference tabs the application supplies, in the order supplied. Each tab needs its title, must be bound to the dialog's model, and must be saved when the dialog is committed. The dialog must also keep working with the renamed panel classes and panel methods that the rest of the codebase now uses.

Today afterModelSet() asks the DocumentApplication for two panels separately, through createPrefsExtrasPanel() and getPrefsDefaultsPanel(). The titles come from getPrefsExtrasTitle() and getPrefsDefaultsTitle(). The panels go into the extraPanel and prefsDefaultsPanel fields. Each is null-checked, added to the tabbed pane and given getModel(). beforeCommit() then repeats both null checks before calling onBeforeSave() on each. The Javadoc on beforeCommit() says its conditions must match afterModelSet(). With two hand-written slots the dialog has two pairs of conditions to keep in step, and the application can never offer more than two tabs.

I will replace both slots with a single collection of preference items fetched from the application. Each item gives a title and a panel. afterModelSet() loops over it, adding a tab and calling setModel(getModel()) on each panel. beforeCommit() loops over the same collection and saves each panel. I keep the collection in a field rather than asking the application again at commit time. That way the panels being saved are exactly the ones that received a model, which is the invariant the Javadoc asks for. Adding a third slot, or wrapping several panels in one composite tab, would keep the fixed-shape problem and add more parallel null checks.

Edge cases are few. If the application returns null, no tabs are added and beforeCommit() skips the loop, just as the old null checks did. An empty collection also adds nothing. Tab order follows the iterator order, so an application that cares about order should return an ordered collection. I do not guard against an item whose panel is null, so setModel() would fail on it. The application has to hand back real panels. I use a raw Collection and Iterator with a cast, which probably fits the rest of this code since no generics appear in the file.

Several renames elsewhere touch this file. ProxyPanel, UpdatePanel and PrintPanel become ProxyPreferencesPanel, UpdateCheckPreferencesPanel and PrintPreferencesPanel, and the getters change their return types to match. The save hook on panels is now afterSave() instead of onBeforeSave(). The proxy check is validateMandatory() instead of validateInputs(). The hints panel is bound through getActiveModel() instead of getUnderlyingModel(), and I update the Javadoc that mentions it. The config conditions for proxy, autocheck and print stay the same in both methods, and each still mirrors its counterpart.

Outside this file, DocumentApplication needs a method returning the items, and the item type itself has to exist. Application subclasses that overrode the old extras and defaults hooks still need a look, so their panels move into the new collection and are not silently dropped.

A test should pin down the following. An application returning two or more items gets one tab per item, with the item's title, in iteration order. Each item's panel receives the dialog model. On commit, afterSave() is called exactly once on each item's panel. A null return yields no extra tabs and no error in either method. validateInput() still returns the proxy panel's validation result when proxy.supported is "yes" and true otherwise. The hints panel's model is the active model, not the dialog model.